On the signup screen, the campus sent to the server is "tamale" when the user never touches the campus picker. When the user does pick, it is the item text, such as "Wa Campus". The server and anything else reading this value therefore sees two forms for the same campus. The default should match the first spinner item exactly.

Separately, the screen sets up a new networking queue on every signup attempt. It never releases that queue or its database handle when it is destroyed. Repeated signups and screen rotations leak resources.

The campus spinner lists "Tamale Campus" first, and its selection listener stores the item text under account_type. The default that onCreate saves before any pick is the lowercase "tamale". The existing comment even says readers see either form. signup reads getValueOfKey("account_type") for the "campus" field, so an untouched spinner sends a value that no pick can produce. I'll make the default the literal first item, "Tamale Campus", so every path yields the spinner's own text. I'll also reword the comment. I'm not moving to an index or an enum, because the stored value is already the display string everywhere else. Other readers of account_type may still compare against "tamale", and I need to search for those and update them.

The signup call runs Volley.newRequestQueue(this) each time. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll create one RequestQueue in onCreate, keep it in a field, and reuse it in signup. In onDestroy I'll call requestQueue.stop(). I'm not reaching for an app-wide singleton, because this activity is the only user here and owning the queue keeps the lifecycle local.

onDestroy also never closes the Realm opened with getDefaultInstance(), so I'll call realm.close() there. Both fields are set in onCreate, and onDestroy only follows a completed onCreate, so neither should be null. Stopping the queue drops any in-flight response, which is fine for a dying activity.

A test should check that the untouched spinner produces "Tamale Campus" in the request body, and that a selection still overrides it.